The PayIn3Item course-row item no longer compiles against the current shared code. The EMI banner is now reached through a render entry point, and the "view EMI plans" analytics attributes have renamed fields. The item must build again while still showing the banner and sending the same data in the click event.

Today PayIn3Item's invoke calls PayInEmiBanner directly as a composable function. It passes a full-width modifier, the "small" size and a click lambda. On click it builds ViewPlansClickedAttributes from widget, goalId and goalTitle, wraps that in ViewEmiPlansClickedEvent, and hands it to AnalyticsRouter.trackEvent. The shared pieces have moved: the banner is probably an object with a render function now, and the attributes class expects screen, goalID and goalName. Sibling screens are going through the same renames, such as trackScreen and the new DiscountedPlanCard package.

I am only renaming the call and the named arguments. The values stay as they are: "ZalteTia Course" goes to screen, model.goalId to goalID, and model.goalTitle to goalName. The modifier, size and lambda are passed in the same order. I still need to check that render takes those three positional parameters.

A test should assert that the tracked event carries these three values under the new field names.